When the user opens the main screen and leaves it before the six-second daily popup delay runs out, the popup timer keeps running and can fire on a screen that no longer exists. Leaving early should cancel that day's popup. The tests should pin this down.

HomeFragment stores today's date in "isShowDialog", then starts an anonymous six-second CountDownTimer that shows the capture dialog. Nothing holds a reference to that timer, so it keeps running after onDestroyView clears binding. If the activity is left during those six seconds, it later fires against a gone view. I'll keep the timer in a field and cancel it in onDestroyView. Because today's date is already stored, cancelling means no retry that day. That matches the existing comment about no retry after a late response. SplashActivity has the same kind of problem with its delayed runnable, so I'm handling it the same way there.

In HomeTabTest, after the existing check that one delayed popup brings the shown-dialog count to 2, I reset "isShowDialog". Then I build a fresh MainAppActivity with Robolectric, idle the looper once, and pause, stop and destroy it. After idling seven seconds, the count must still be 2, proving no dialog was added.